When the mall web page calls the bridge's updateCartsNum or jumpToLogin, the app does its work on the web view's own bridge thread. Subscribers that change views then run off the main thread. In the app, the cart badge or the Mine tab may not update, or may crash, when the page changes the cart or logs the user out. These events should reach their subscribers on the main thread. The tests should call the bridge the way the real web view does.

The test helper call invokes the @JavascriptInterface methods directly on the test thread. That thread is also Robolectric's main thread, so the tests never see the real situation, where the web view calls the bridge on a separate thread. Today updateCartsNum posts "carts_num_update" to EventBus straight from that thread. jumpToLogin calls UserData.clearUserData, which posts user_login_out, also from that thread. Any subscriber that touches views then runs on the wrong thread. The fix in MartWeb wraps both posts in runOnUiThread. Starting the Login activity in jumpToLogin stays where it is, on the bridge thread. I could instead mark each subscriber to be delivered on the main thread, but that spreads the rule across every listener. Fixing it at the source keeps it in one place.

To make the tests honest, I'll add an onBridgeThread helper. It runs the bridge method on a new Thread, joins it, then calls idle() so the main looper runs what was posted. The cart test uses it for updateCartsNum. It still waits for getCartsNum to become 1, and the page's later synchronous calls stay as they are. The logout test uses it for jumpToLogin. It now also checks that main's textLogin is VISIBLE, which pins down that the Mine view really reacts to user_login_out. It still checks that UserData.isLogin() is false and that Login is the next started activity.